The generated analytics metadata classes disagree on where AnalyticsMetadata and CollectionMapWriter are imported from and on which writer method they call for lists (write, writeToMap, putCollection, addListToMap, writeList). Collapse them onto one package pair and one call so the generated models are consistent and build against a single helper.

In OTTOrderMetadata the items list is passed to CollectionMapWriter.write along with the map and the key "$prefix" + "items", rather than being stringified. AnalyticsMetadata is imported from im and CollectionMapWriter from v00. Sibling classes use other packages, such as metadata, mapwriter, maputil and maputils, and other method names for the same job. The probable cause is that each generated class was emitted against a different helper layout. I am settling on analytics.AnalyticsMetadata, mapping.CollectionMapWriter and the addToMap method. Some classes already import from mapping, so that package is the natural target.

Here I only change the two imports and rename write to addToMap. The arguments keep their order and the null guard stays, so a null items list still adds no keys. The amountE5 and workflowUuid handling is unchanged. Every other caller of the old names has to move too, and I still need to check that mapping.CollectionMapWriter.addToMap accepts every element type these models pass in. A test should check that the keys written under "<prefix>items" match the old output.